The expression builder mishandles parenthesised groups. For "(1 + 2) * 3" the group is not kept as one unit, and what follows the closing parenthesis is probably lost. Groups should become nested elements, both at top level and inside function arguments, so the tree matches the written expression.

Today the recursive build in ExpressionBuilder turns each function call into a Function with recursively built arguments. Every other token, grouping parentheses included, falls into the plain-leaf branch. An OpenParenthesis therefore becomes a flat leaf. The matching closing parenthesis then looks to the loop like the end of the current argument. Gathering stops there, so "* 3" in "(1 + 2) * 3" probably never reaches the tree.

I'll add an OpenParenthesis branch that calls build on the same shared ListIterator. That recursive call consumes the group up to its closing parenthesis and returns one nested element, and the outer loop then carries on with the tokens after it. This reuses the recursion that function arguments already rely on rather than adding separate bracket tracking. An empty group seems to come back as null, so I add only non-null results. How a comma inside a bare group behaves still needs a look, since a separator also ends the inner build.

The test should pin down the nested list for "(1 + 2) * 3" and the same group inside "f(...)".